The request classes are written against an HTTP library API whose types, fields and methods have short, unclear names (m, h.a, response.b). That makes them hard to read and extend. StringRequest should use the plain Volley API and keep decoding response bodies exactly as it does today.

Today StringRequest overrides a hook called parseNetworkResponse that takes an m and returns a String. It decodes response.b using the charset name h.a returns for response.c. If that name is unsupported, it catches UnsupportedEncodingException and uses the platform default charset. BaseRequest is moving to extend Volley's Request<T>, which has its own parseNetworkResponse(NetworkResponse) returning Response<T>. A subclass hook with that name and a NetworkResponse parameter but a String return type would clash with it. So the subclass hook becomes parseData, and BaseRequest calls it from its own parseNetworkResponse.

In StringRequest, response.data and response.headers replace b and c, and HttpHeaderParser.parseCharset replaces h.a. The try/catch fallback stays, so decoding behaves as before. The network model BaseRequest also renames its override to parseData. Any other subclasses probably need the same rename and still need a look. A test should check that a body whose headers name UTF-8 decodes multibyte text correctly. It should also check that an unknown charset name falls back to the default charset instead of throwing.